The model criteria column still looks up account models through the context's advisor source. Model lookup by account name now belongs to the account groups side of the context. The column should resolve models from there, so that model criteria keep showing correctly for each order row's account.

In two places, ModelCriteriaColumn falls back to a model keyed by the row's account name: once when rendering the cell and once in the path that handles an OrderRow value. Both call getContext().getAdvisorSource().getModels() and index by the account name, via row.getAccount().getName() and ((OrderRow) value).getAccount().getName(). The models map now lives with the account groups, which the context exposes as getAccountGroups(). That makes the advisor source the wrong place to ask, and probably one that is going away. The fix is to point both lookups at getContext().getAccountGroups().getModels(). I keep the keying by account name and leave the surrounding logic alone. An account with no model still yields null, which the column already shows as empty text.

I don't want to add a local helper, because the two calls stay simple. Other columns and callers of getAdvisorSource().getModels() probably need the same update, and I still need to look for them. A test should check that a row whose account has a model in the account groups shows that model's criteria, and that an account without one shows empty text.